In the paid-content screen, the two places that build an HTTP request, the page load and the purchase call, keep the address in a local with an unclear name. Readers can't tell at a glance what it holds. It should have a plain, self-explanatory name, and behaviour should stay exactly the same.

There are two places that build a request. The page load builds the address from serverUrl, the user token, macLang and the page number. The purchase builds it from purchaseServerUrl, usertoken and matchId. Both store the string in a local called furl and pass it to Request.Builder().url(). It is unclear what the "f" stands for, and the comment above the page load already calls it a URL. So I'm renaming the local in both functions to the plain word rather than adding a prefix that means something. Only the name changes; the interpolated string and the builder chain stay identical.

The one risk is shadowing or a clash. I still need to check that no other `url` is already declared in either function. I also need to check that nothing inside the enqueued Callback objects refers to a `url` from an outer scope, because the new local would now capture that reference. The other changed files probably get the same kind of tidy-up, and I should keep the naming consistent with them. A test only needs to pin down that both calls still request the same path segments in the same order.